The text-animation code for the faded zoom effect repeats `(view as ShapeEditText)` at every bullet, word, char and paragraph call, in update listeners and in the start/end callbacks. In the same branches `view.hasBullet(paraIndex)` is already called with no cast, so the type is already known there. The repeated casts clutter long lines, likely draw "no cast needed" warnings, and make it look as if `view` could be some other kind of view. I want them gone, with the animation behaving exactly as it does now.

The faded zoom animation builds one `ValueAnimator` per bullet, per word or per character, or one per paragraph in full-text mode. Each animator's update listener passes the animated scale X, scale Y and alpha to the view through `animateBullet`, `animateWord`, `animateChar` or `animatePara`. The start and end listeners switch paragraph visibility through `paraAlpha`: 1f at start for ENTRY, 0f at end for EXIT, and on the first word or char they reset all units first, to alpha 0 for ENTRY and 1 for EXIT. Every one of these calls currently goes through `(view as ShapeEditText)`. In the same scope, though, `view.hasBullet(paraIndex)` is called directly. So by that point the compiler already treats `view` as a `ShapeEditText`, probably through an enclosing `is ShapeEditText` check or a parameter type that needs a quick look. The explicit casts add nothing.

The plan is to drop each cast and call the methods on `view` directly. The argument lists stay exactly as they are: the captured word or char numbers, `paraIndex`, the three leading zeros, the animated values read by `View.SCALE_X.name`, `View.SCALE_Y.name` and `View.ALPHA.name`, and the variant-dependent alpha. The durations, computed as `detail.duration * 1000`, the delays from `getTextDelay`, and the rule that the bullet takes slot 0 also stay unchanged.

The main thing to confirm is that the smart cast still holds inside the closures. Many of these calls sit in update-listener lambdas or in overrides of an anonymous `AnimatorListenerAdapter`. Kotlin only keeps a smart cast in such places when `view` is stable: a `val`, or a function parameter. It must not be a `var` that is captured and could change. I'll check how `view` is declared in the enclosing function. If it turns out to be a mutable local, the right fix is a stable local binding, not a return to casts. If it is a parameter or `val`, the compiler enforces the rest, and any site where the smart cast does not apply will fail to compile instead of quietly doing something different.

I considered the other option the code suggests: declaring a single `val edit = view as ShapeEditText` at the top of the branch and using that name everywhere. That would make sense if the type were not already narrowed. Since `hasBullet` already compiles without a cast, a second name for the same object only adds indirection. Leaving the casts in place is also worse than it looks. An unconditional `as` reads like an assertion that could throw `ClassCastException`. That suggests a runtime risk that the surrounding type check already excludes.

Nothing outside this class should need to change. The public behaviour, and the `ShapeEditText` methods being called, are untouched. The only runtime difference in principle is that a failed cast can no longer throw here, and the existing narrowing already rules that out. I'll also scan the rest of the file for leftover casts of the same kind so the style stays consistent.

For tests, the point is that nothing moves. For each of the word, character and full-text modes, in both ENTRY and EXIT variants, a test should check three things. The bullet animator fires before the first unit. The per-word and per-char animators get the same start delays as before. Paragraph alpha ends at 1f after an entry start and at 0f after an exit end. A recording fake or spy of `ShapeEditText` that logs `animateWord`, `animateChar`, `animateBullet`, `animatePara` and `paraAlpha` calls would pin down the call order and arguments. A clean compile with no cast warnings confirms the narrowing reaches every closure.